The personal-info photo album screen's binding class exposes its three views as the fields a, b and c. From those names, callers cannot tell the description text from the list frame or the photo list. The fields should carry names that say what each view is, so calling code reads clearly and mixups are easier to catch.

SimenActivityPersonalInfoImageAlbumBinding holds a TextView, a FrameLayout and a RecyclerView in public final fields a, b and c. The constructor takes them as parameters of the same names and assigns them in order. I'm renaming them to descriptionText, photoListFrame and photoList, in both the fields and the constructor parameters. The parameter order and types stay the same, so the subclass's super call keeps passing the same views in the same slots. The three types all differ, so a wrong order would not compile anyway. That makes a plain rename enough, with no reordering or extra checks.

Every reader of the old names has to follow. The implementation class calls this.b.setTag(null), which becomes this.photoListFrame.setTag(null). The activity or fragment code that reaches a, b or c probably needs updating too, and I still need to search for those uses. Sibling bindings get the same kind of rename. A test should inflate the layout and check that each named field is the expected view: the text, the frame and the list.